MoneyMallListActivity's observers cast the LiveData payload to HttpResponseDataT<MoneySign> and HttpResponseDataE<MallDetails> by hand and suppress the unchecked-cast warning to do it. These casts add noise and hide any mismatch between the view model's declared type and what the screen expects. The screen should read the responses through their declared types, with the same behaviour on success and on a missing body.

Both observers in MoneyMallListActivity check for Status.SUCCESS and then cast it.data. One casts to HttpResponseDataT<MoneySign>? to read points into tvMoneyTaskMallPoint. The other casts to HttpResponseDataE<MallDetails>? to replace the list. The casts look like leftovers from when the MoneyViewModel LiveData were loosely typed. If the view model now exposes the concrete response types, which I probably need to confirm in MoneyViewModel, then it.data already has the right type. In that case the casts are redundant, and the checker can't flag a wrong type because the warning is suppressed. So I'll read it.data directly and drop the MallDetails, MoneySign, HttpResponseDataE and HttpResponseDataT imports from this file. The @Suppress("UNCHECKED_CAST") annotations can stay for now, since they do nothing harmful. The same cleanup applies in the game, home service, member, feedback and H5 screens.

Behaviour has to stay the same. A null body or a null inner data still returns from the observer early. The points text and the list keep their old values in that case, and a successful list response still replaces the whole list instead of appending. Beyond compiling cleanly, a test should pin down three things: a successful sign response sets the points text, a null data leaves the view untouched, and a mall response replaces the adapter contents.